The bottom navigation listener on the home screens calls Kotlin runtime and AndroidX helpers through short, meaningless names such as `Intrinsics.g`, `Intrinsics.d`, `JvmClassMappingKt.G`, `Reflection.a.b`, and imports from a `V1` package. Nobody can tell from reading it what those calls check or return, and it depends on classes the rest of the project is moving away from. The listener should use the standard, documented names for the same null checks, class lookups and colour lookups. Tab switching, tab visibility and tab styling must behave exactly as they do now.

The listener holds the `Activity` and the currently selected tab id. `setTabState` paints one tab's container with `R.color.color_base_light` and swaps two image resources. The setup method resets home, inventory list, receiving and packing-slip tabs to their "off" images, wires this listener onto each of them, and shows receiving and packing slips only when `AccountManager` reports the `PackingSlipAndPurchase` feature. The click handler navigates to the matching activity unless the tapped id equals `selectedId`. `navigateTo` builds an intent with flags 131072 and 536870912, so an existing instance comes to the front.

None of that logic is wrong. The trouble is how it reaches the helpers. Null checks go through `Intrinsics.d`, `Intrinsics.g` and `Intrinsics.f`. The class conversion goes through `JvmClassMappingKt.G` and `Reflection.a.b`. The colour comes from `V1.j.a`, and a `ThreadLocal` is read from `V1.n_2.a`. What those names stand for is unclear from the code alone. Judging by the call sites, they probably correspond to `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `getJavaClass`, `Reflection.getOrCreateKotlinClass` and `ResourcesCompat.getColor`. I am rewriting each call to that readable equivalent rather than wrapping the old ones in local helpers. A wrapper would keep the dependency on the `V1` classes, and the point is to drop it.

The mapping matters because the checks are not interchangeable. The constructor argument is a parameter, so it gets `checkNotNullParameter` with the name "activity". The application context is a returned value, so it gets `checkNotNullExpressionValue` with the message "getApplicationContext(...)". Each `findViewById` result gets plain `checkNotNull`. Swapping one kind for another would change the exception type or message a caller sees when something is missing. For the class lookup, `getOrCreateKotlinClass` followed by `getJavaClass` should give back the same `Class` the intent used before. The colour call keeps the same resources, colour id and null theme.

One odd leftover is the `ThreadLocal` local in `setTabState`. Nothing in the method reads it, so its only effect is the reference to `n_2`. I give it a fresh `new ThreadLocal()`, which removes that reference without changing what the method does. Deleting the line outright would also be fine, since nothing reads it. I will leave the switch-case literals such as 2131296872 alone. Their comments tie them to the `R.id` values, and changing them is outside this cleanup.

The imports change with the calls: `ResourcesCompat` and `JvmClassMappingKt` come in, and the two `V1` imports go. This is one piece of a wider sweep. View models and action handlers elsewhere are getting the same renaming, for example `LiveData.k` becoming `setValue` and `Intrinsics.b` becoming `areEqual`. I still need to search the project for remaining callers of the `V1` classes and the short `Intrinsics` names before I remove anything they depend on.

Since the goal is identical behaviour, the tests should pin that down. Tapping each tab while another is selected should start an intent for the right activity class, with both flags set. Tapping the already-selected tab should start nothing. The receiving and packing-slip tabs should be gone when the feature is unavailable and visible when it is available. `setTabState` should apply the light base colour and the given image resources. A missing view id should still fail with a null-check exception rather than a silent no-op.